When login or sign-up hits a captcha again after the user has already passed one, the popup reopens but completing it does nothing: the retried action is lost. Passing the second captcha should resume sign-in or sign-up like the first time did.

Today onCaptchaSuccess reads goAfterSuccess, calls logIn or register, and only then sets goAfterSuccess to null. The doc comment promises that if the profile still reports a non-blank captcha URL, the same action is stored again and the popup reopens. But any store that happens while logIn or register is still running, which is probably the case for logIn if it suspends, gets wiped by the trailing null assignment. The popup reopens with nothing stored, so the next success callback falls into the else branch and does nothing. The existing comment reasons only about register launching a coroutine and misses this overwrite.

I'll copy goAfterSuccess into a local, clear the field first, and then switch on the local. A repeated success callback still finds null and does nothing, and a freshly stored action survives. The doc comment and the inline comment need updating to say the clearing now happens first. A test should fake a profile that still has a captcha URL after the first success, then check that a second onCaptchaSuccess call runs the same action again. It should also check that a duplicate callback without a new captcha does nothing.